The news list screen is full of bare numbers whose meaning lives only in comments or in other classes: popup kinds, the "all categories" and "iAddict" category ids, the saved sort-order setting, and the read/unread popup variant. Reading or changing this code means guessing what 2, 3, 4, 100000 or 123450 stand for, and a typo would silently show the wrong popup or filter the wrong rows. I want the screen to refer to these values by meaningful names, with exactly the same behaviour as today, plus a couple of small tidy-ups of needless locals and casts.

Right now the fragment passes raw integers everywhere. When a favorite is toggled, Utils.showPopup gets 3 for an add and 4 for a removal. A failed update shows popup type 2. onCreateLoader treats a category of 123450 as "no filter" and otherwise filters on category_id. refreshData skips the network refresh when the category is 100000. The sort toggle writes 0 or 1 through setNewsListTypeDipslay and shows read/no-read popup 0 or 1. onCreateView reads the preference back and compares it with 1. The comments around these spots exist mainly to explain what the numbers mean, which is a sign the code itself does not say it.

The need is readability and consistency rather than a behaviour fix. The same sentinel, 123450, appears both in the loader and in the cell wrapper's image-loader default. The comment even says they have to agree, so tying both to one named value removes a way for them to drift apart. Likewise, the preference is written as 0/1 in one place and compared with 1 in another, so one shared name on each side keeps reader and writer in step.

I want each constant to live with the thing it describes rather than in a single grab-bag class. Popup kinds go on PopupDialogFragment as TYPE_ERROR, TYPE_FAVORITE_ADD and TYPE_FAVORITE_DELETE. Read/unread popup variants go on ReadNoReadPopupDialogFragment as TYPE_READ and TYPE_NO_READ. The category ids go on Category as GENERAL and IADDICT. The display modes go on PreferencesManager as NEWS_LIST_TYPE_DISPLAY_TYPE_NO_READ_FIRST and NEWS_LIST_TYPE_DISPLAY_TYPE_SORT_BY_DATE. Whoever consumes the value, such as the dialog fragments or the preference store, then defines its vocabulary. I still need to check whether any of these already exist in those classes, and add them where they don't. Their values must equal the current literals exactly: 2, 3, 4, 123450, 100000, 0 and 1. Any mismatch would change which popup appears or which rows load.

Edge cases are about preserving meaning. Category is compared with != and == as an int, so the constants have to be int compile-time values. A boxed type would risk a reference comparison or an unboxing surprise. Users already have the preference saved on disk as 0 or 1, so the new names must map onto those stored numbers and not be renumbered. The unnamed default that getNewsListTypeDipslay returns also has to keep resolving to the same sort order.

While I'm here I'll do a few small tidy-ups. I'll return the CursorLoader directly instead of through a local, and pass getItem(position) straight into populateFrom. I'll drop the (Integer) cast on news.getCategories().get(0), which is probably redundant if getCategories is typed as a list of Integer. I need to confirm that typing before removing the cast, or the assignment to an int will not compile. The related work in the navigation pane follows the same idea. Its literal positions are being replaced by its POSITION_* constants, and those comments updated so they no longer mention literals.

A test should pin the constant values against today's literals, because that is the whole contract of the refactor. Beyond that, GENERAL should produce a null selection and null selectionArgs in the loader. Any other category should produce "category_id = ?" with its id. refreshData with IADDICT should only stop the refresh spinner. Toggling the sort should store 1 with the no-read popup, or 0 with the read popup. A fresh fragment reading 1 back should sort by "no_read DESC, date DESC".